The abstract hooks in the web activity base class have misleading names. The one that sets up the title bar is called registerNetworkReceiver, the one that sets the title text is called downloadAndSaveBitmap, and the one that updates the right-hand button is called unregisterHomeReceiver. Anyone who reads or extends these activities is led astray. The hooks should be named for what they do, with no change in behaviour.

BaseWebActivity calls three abstract hooks. registerNetworkReceiver runs at the end of setup. downloadAndSaveBitmap(activityTitle) runs at the end of handleIntent. unregisterHomeReceiver runs after the error container is hidden, when NetworkUtils reports a connection. The subclasses show what these hooks really do. In WebActivity they set the back-button listener, set the center text, and show the share button. ToolBarWebActivity styles the bar, sets the title text, and chooses between the share icon and the refresh text for the right button. NoTitleBarWebActivity leaves all three empty. None of them touches receivers or bitmaps. I am renaming them to initTitleBar, updateTitle and updateRightButton. That is a cleaner fix than adding comments or wrapper methods that keep the wrong names alive.

This is a rename only. The call sites, the conditions around them, and the argument all stay as they are. The base class declarations, every override in the three subclasses, and the ToolBarWebActivity Javadoc that mentions the old name all need updating. Other callers or subclasses in the project probably use the old names too and still need a look. A compile check covers most of the risk. Existing behaviour tests for the title text and right-button state should pass unchanged.